The API classes read the current user and supplier through a mix of helpers: UserHelper in CouponApi and others, AccountUtils in GoodsApi. I want every API class to read session identity from one consolidated helper, so the coupon list request gets its userId the same way as the rest.

CouponApi builds the coupon-list request by putting goodsId, goodsSkuId, number, userId and amountPrice into RequestParams. It takes userId from UserHelper.getCurrentUserId(). Other API classes do the same thing through UserHelper or AccountUtils. So the same session value is read through more than one helper, and a change to how the session is stored would have to reach each one. The fix is to move every caller onto CysaLorHelper, which exposes getCurrentUserId, getSupplierId, ensureLoggedIn and getUserLoginInfo. Keeping thin wrappers around the old helpers would leave two paths in place, so I'm not doing that.

For this file the swap is one import and one call. The parameter name, the URL and the other fields stay as they are. The sibling APIs need the same swap, and I will probably need to fix the import paths for RxCallAdapter and Observable in AddressApi and ClassifyApi while I'm there. I still need to check whether any callers reach UserHelper or AccountUtils directly. A test should confirm the coupon request still sends userId equal to the current user's id, with the other fields unchanged.